In the date-format button handler in CellEditorDefPane, the local variable holding the FormatDialog is called mapSelectDialog. This misleads readers into thinking a map-selection dialog is involved. It should be renamed to reflect the format dialog it actually holds, so the handler reads correctly. Behavior must stay exactly the same.

In the dateDefineButton listener, FormatDialog.showWindow returns a dialog stored in a local named mapSelectDialog. The handler then tries to build a SimpleDateFormat from dateFormatText, populates the dialog and sets its data type, and shows it. On OK it calls update and keeps the result only if it is a SimpleDateFormat. The name looks copied from some map-selection code and says nothing true about the object. A matching cleanup in FatherCellSetupAction renames dSColumnOwnerDialog to fatherSetupDialog for the same reason.

I'll rename the variable to formatDialog, after its type, and update every use inside the listener: populate, setDataTypeEnabled, setVisible, getReturnValue and update. The variable is local, so nothing outside the listener refers to it. I won't touch the rest of the handler, including the upForamt misspelling, the catch-and-print of exceptions from the SimpleDateFormat constructor, and the dropping of non-SimpleDateFormat results. That keeps this a pure rename with nothing new to test. Compiling is enough to confirm it. A quick manual check can also confirm that the date dialog still opens prefilled and that a chosen date pattern is kept on OK.